Every activity asks AppUtils.newAdRequestBuilder for its banner ad views with a bare 8 as the visibility argument. A reader cannot see that this means "hide the view", and the literal is easy to get wrong. The calls should state their intent plainly while hiding the views exactly as they do now.

Right now each ad block finds adView1 and adView2 and passes the literal 8 into AppUtils.newAdRequestBuilder. In Android, 8 is the value of View.GONE. That argument is probably the visibility the helper applies to the banner, most likely when the ad fails or is not shown. I still need to check this in AppUtils before I trust it. Nothing is broken at runtime. The problem is readability and consistency: a magic number repeated across many activities invites someone to "fix" one of them to 4 or 0 without realising what it does.

I'm replacing every 8 with View.GONE instead of adding a named constant in AppUtils. The platform constant already says exactly this, and it evaluates to the same value, so behaviour does not change. Each touched file needs android.view.View imported. Many probably have it already, but I have to confirm each one compiles. A grep for ", 8)" and ",8)" across the other activities should catch the remaining calls. A test should check that a failed load still leaves the ad view with visibility GONE.